The password-credential view model no longer builds. Several calls use named arguments that do not match the parameters the callee declares: the record authorization check, adding a record authorization for each requested domain, fetching the icon for a record's template type, and building the authorize-password-credential UI state. Until those calls use the right names, nothing that depends on the module can be built or tested. The same values should keep flowing to the same places, with no change in behaviour.

Right now every one of these calls uses a name the callee probably no longer declares. The authorization check gets requestAuthenticationDomains, but its parameter is callerAuthenticationDomains. addRecordAuthorization gets recordUid and a singular requestAuthenticationDomain, where it expects keeperUid and requestAuthenticationDomains. The icon helper gets templateType instead of template. The UI state constructor gets requestingAppLabel, recordName, domain, unauthorizedRecordDisclaimerMsg and recordTemplateIconFetcher, but its fields are requestingApp, recordTitle, url, disclaimerWarning and iconFetcherData. Kotlin rejects each mismatched name at compile time, so the class fails to build.

I could rename the parameters in the callees instead. They are probably shared with other callers, though, and several other files are already being brought in line with their declared names and nullability, so the declarations are the ones to trust. I also won't drop to positional arguments. Many of these are plain strings (title, username, url, uid), and named arguments are what stop two of them from quietly swapping places.

The values passed stay the same, so behaviour should not change. One naming oddity stays: the forEach lambda calls each single domain requestAuthenticationDomains, and that now goes to a parameter of the same name. A test should check that addRecordAuthorization runs once per requested domain with the record uid as keeperUid. It should also check that the built UI state holds the calling app label, plus the record title, username, url, disclaimer and icon fetcher taken from verifyProvidingCredentials.